The method that builds the second line of text for music rows in the database object list adapter, getExtraMusicInfo, is harder to read than it should be. It has unused locals, a fallback variable that is always null, and chained StringBuilder calls for what are simple string joins. I want it tidied so the logic reads plainly. The text shown for each object type has to stay exactly as it is today, for example "A, 11" followed by the IDS_NUM_SONG text for an album.

Today getExtraMusicInfo declares `out` as null and never assigns it, then returns it at the end. It also copies `obj.objectType` into a local `type` whose only use is the switch. After the null check on `extraInfo`, it switches on the type and casts `extraInfo` to MusicInfo, AlbumInfo or ArtistInfo. The album and artist cases build their strings with `new StringBuilder(String.valueOf(...)).append(...)` chains. None of that ceremony does anything. The fallback is really just `return null`, and the builders only concatenate.

I plan to switch directly on `obj.objectType`, drop both locals, return a literal null at the end, and replace the builder chains with the `+` operator. Concatenation gives the same output as the String.valueOf/append form. A null `artistName` still becomes "null", and the int counts still format the same way. A null return from `VocabSetting.getStringFromStaticIni` also appends "null" either way. I am keeping the casts and their comment as they are, since a type mismatch should still throw ClassCastException. The music case and the null check on `extraInfo` stay untouched.

The method is private, so no callers need to change. A test should pin down the exact strings. An album with artist "A" and 11 songs should give "A, " + "11" + the IDS_NUM_SONG text. An artist should give its album count plus the IDS_NUM_ALBUM text. A null `extraInfo` should return null, and so should an object type with no matching case. It is also worth checking that a null `artistName` still renders as "null".